Toggling fullscreen in the browser screen reaches into an internal, concrete action bar class with unclear member names to hide or show the main activity's action bar. It even casts to that class, so it throws a ClassCastException whenever the action bar is any other kind. This is fragile and hard to read. Entering and leaving fullscreen should hide and show the action bar through the standard AppCompat API. Asking twice for the same state should change nothing. The window flags should still change even when the activity reference is gone.

Right now `invoke` gets the activity through `fragment.l0()`, a name whose meaning is unclear. On entering fullscreen it takes the action bar from `mainActivity.u()` and casts it to `x`. It then checks a boolean field `q_3`, flips it and calls `g(false)`. Leaving fullscreen mirrors that with the flag reversed. The comments admit the cast throws for any other action bar type. The flag check exists only so that a repeated request does nothing. All of that copies behaviour that AppCompat's public `ActionBar` already has. The other classes I'm touching are moving to real androidx names too, such as `onCreate`, `getArguments` and `requireContext`, so this class should match.

I'll use `requireActivity()`, `getSupportActionBar()` and plain `hide()` / `show()`. I considered keeping the cast behind an `instanceof` guard. That would avoid the crash but still tie the class to one implementation and its opaque field. `hide()` on a bar that is already hidden is a no-op, so the hand-written flag check goes away. The existing guards stay as they are. A cleared weak reference skips the action bar step but still changes the window attributes, and a null action bar is skipped. `requireActivity()` throws if the fragment isn't attached. The old accessor probably behaved the same way, but it is worth a look. I also need to confirm that `MainActivity` is an AppCompat activity, so that `getSupportActionBar()` resolves.

A test, perhaps built on the Robolectric launcher harness, should pin down three things. Calling `invoke(true)` twice leaves the bar hidden and FLAG_FULLSCREEN set. Calling `invoke(false)` shows the bar again and clears the flag. With the activity reference cleared, the flags still toggle without an exception.